In SpineManager, findAtlasData looks up atlas files through single-letter methods on Gdx.files (d, a, g, f, h) whose meaning is unclear and which do not match the standard libGDX Files API. It should use the real file-type lookups, keeping the same search order and fallback.

Today findAtlasData tries Gdx.files.d, then a, then g, then f. It returns the first handle whose exists() is true, and if none exists it returns Gdx.files.h(face) without checking it. The letters hide which file type each step means, and they probably do not resolve against the real Files interface. The inline comment describes the same order in equally opaque terms. I read the sequence as libGDX's usual resolution order: internal, local, external, absolute, and classpath as the final fallback. So I map d, a, g, f and h to those in turn. I keep the nested structure and the exists() checks unchanged so behaviour stays the same. That includes returning the classpath handle without checking whether it exists.

The same clean-up is happening elsewhere. TextureLoader's loadAsync and loadSync now take AssetManager instead of v1.d_2. Other callers of the lettered Files methods probably need the same treatment, which still needs a look. The comment at the top of the method still names the old letters and is worth revisiting. A test should pin down the order. A file present only locally should come back as a local handle. A name found nowhere should come back as a classpath handle, with no existence check.